Once a user has started the real-name face verification step, the home screen's recommend tab no longer opens properly. Switching tabs on the home screen should work whether or not face verification has been started earlier in the session.

The getInstance comment on FaceVerifyHub describes the current shared singleton. It is created as type 0 and holds a CrashContext until init replaces that with a NetworkEnv. The dispatch and verify methods cast the holder to NetworkEnv, so init has to run first. My reading is that the face step calls init on this shared instance to verify. That swaps out the CrashContext, which serves as the load-state registry for attachLoadLayout. Anything on the home screen that later relies on that registry, probably the recommend fragment's loading layout, then finds a NetworkEnv where it expects a CrashContext.

I could put the CrashContext back once verification finishes, but that still leaves a window where the two uses clash. Instead I want the shared instance to stay type 0 for good, and give face verification its own type 26 hub for dispatch and verify. The comment needs to say this, and the face step's call sites still need a look. The test opens AliyunRealNameAuthActivity with a RealNameAuth extra, then sets up MainActivity and waits for the first fragment. It then clicks tabViews[1] and waits until fragments[1] is added and has a view. The existing face tests, such as the failure view and the idno check, must still pass.